The backed-up files screen works against an older way of listing, selecting, deleting and restoring local backups, so it is out of step with the view model's current local backup flow. That flow is the one that performs backups and that the backup tests run. The screen should browse a group's backed-up files through that same flow. Each entry should be identified by its full file path, so that image thumbnails resolve and files with the same name never share a selection. Delete and restore should act on exactly the entries the user picked.

Today the screen loads a group with `loadBackedFiles(group)` and toggles entries with `toggleBackedFile`. It deletes with `deleteBackedFiles()` and restores with `restoreBackedFiles(group, onDone)`. It keys each row by `storedName` and decides whether to show a thumbnail from `isImage`. The local backup flow that backup and the tests use is built around `openBackedBrowse`, `toggleBackedSelect`, `deleteSelectedBacked` and `restoreSelectedBacked`. It keeps its state in `backedBrowse`, and the test selects entries by `absolutePath`. A screen that drives the older calls is probably reading or writing selection state that the new flow never looks at, so what the user ticks may not match what gets deleted or restored.

I want the screen to speak the new vocabulary directly. That means opening the browse in the `LaunchedEffect(group)`, keying and toggling by `absolutePath`, and deciding images by `category == FileCategory.Images`. The row toggle, the long-press path and the tap path all have to use the same key. `FileList` passes the key to `MediaThumb` as the file path for image entries, so the key has to be a real path. `BackedFileItem` now carries `storedName` and `isImage` as getters that return `absolutePath` and the category check. I could leave the screen on those names, since they give the same values. I'd rather not hide the path behind an old-sounding name, so the screen uses the real fields and the getters remain only as a fallback.

Restore now takes the group's `label` plus `onDone` instead of the group itself. The test calls it with no arguments, so I still need to check what that parameter means and what default it has. `CloudRecordDetailScreen` is moving the same way, with path-based keys and the renamed select and browse calls. Whatever else still calls the old backed-file methods needs a look before those methods can go.

Tests should pin down the full cycle. Back up two seeded photos, open the browse and check that the display names match. Toggle one entry by `absolutePath`, restore it, and confirm it lands in the Pictures collection. Deleting the selection should remove exactly the toggled entries and update the counts.